The ItemLoader interface still types its sort and kind parameters as the opaque `pv`, and the paged loader's last argument as `tc8`. These cryptic types make the contract hard to read and implement. The signatures should use the descriptive annotated-callable-kind and value-parameter types so callers and implementers know what they pass.

Today `loadWithOptions`, `loadWithOptionsAlt` and `loadPaged` take a `pv` for the sort/kind argument, and `loadPaged` also takes a `tc8` as its trailing request. The names are unclear. From how they are used, `pv` probably identifies which kind of callable an annotation belongs to, and `tc8` a protobuf value parameter. I'm switching those parameters to `AnnotatedCallableKind` and `ProtoBuf.ValueParameter`. I'm not adding overloads that keep the old types, because two sets of signatures for the same concept would be confusing. `yc8`, `yc8.a` and the other methods stay as they are for now. This is narrow on purpose, so the change stays reviewable.

Because this is an interface, every implementation and every call site of these three methods has to change its types in the same step. That includes checking that whatever was built as a `pv` or `tc8` now lines up with the new types. A compile of all implementers is the main check. A test should confirm that `loadPaged` still passes `pageSize` and the value parameter through correctly.